The case list screen does not build. It calls RecyclerView, adapter observer, floating action button and Snackbar methods by short names that are not part of those libraries' public APIs, and it imports its resource class from a package the module does not generate. Nothing on the screen works until it compiles. I want it to call the real library methods and use the module's own resources. Its behaviour must stay the same: scroll to the top when the first row changes, hide or show the FAB, tint snackbars, and dismiss the closed-case snackbar on refresh.

CaseListView sets up its RecyclerView, FAB and snackbars through calls whose names I can't tie to any public API: recyclerView.q and recyclerView.u, fab.n and fab.y, Snackbar's I0, u and S, and an AdapterDataObserver that overrides b and d. It also imports R from a package called resources, which is not this module's generated resource class. The intent is clear from the arguments and the comments around each call. q takes a DividerItemDecoration. u on the RecyclerView takes an OnScrollListener. I0 takes a colour int. The Snackbar u takes a Snackbar.Callback. S is used as a guard before dismiss. The code can't compile as it stands, and the @Override on b and d fails on its own because RecyclerView.AdapterDataObserver declares no such methods.

The fix is to call each method by its real name. That means addItemDecoration, addOnScrollListener, hide and show on the FAB, setBackgroundTint, addCallback and isShown on the snackbars, and onItemRangeChanged and onItemRangeInserted in the observer. The import becomes com.salesforce.android.cases.ui.R. I'm mapping names one for one rather than restructuring. Every call site already has the right arguments and the surrounding logic looks sound, so renaming keeps the behaviour exactly as the comments describe. I also don't want to drop the tint calls or the observer to get a clean build. That would quietly lose the grey and undo snackbar backgrounds and the scroll-to-top when a case is added first.

The observer needs the most care. Each of the two overrides only calls scrollToTop when positionStart is 0, so the order of b and d doesn't change behaviour. What matters is that both end up as real overrides. If I picked a signature that isn't in AdapterDataObserver, @Override would catch it. Without @Override, the method would just never be called. Both must keep the int positionStart, int itemCount signature.

Chaining is the other edge case. In showDismissibleSnackbar, addCallback comes before setBackgroundTint and setAction. addCallback and setBackgroundTint are declared on BaseTransientBottomBar with a self-typed return, so the chain should still produce a Snackbar for the field assignment. setBackgroundTint needs a Material components version new enough to have it, so I probably need to check the dependency. The isShown guard in the refresh path should keep its null check first, so a snackbar that was already cleared in onDismissed isn't touched.

This screen isn't alone. CaseFeedView imports ResourceIds from a made-up package and calls setListener on SearchTextWatcher. QuickReturnFabBehavior overrides i, l and m where CoordinatorLayout.Behavior expects layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. These fixes go together, because the module won't compile until every file does. While I'm there, the layout, id, colour and drawable names those files reference need to exist in the module's resources. I also need to confirm that the CaseListView resources (scf_ic_case_in_grey_24px, scf_case_icon_width, scf_snackbar_background, scf_snackbar_undo_background, and the scf_ strings) are defined under the cases UI package.

For tests, the first check is simply that the module compiles. Beyond that, a Robolectric-style test on CaseListView should pin the real behaviour down. Inserting or changing items at position 0 scrolls to the top, but a change at a later position does not. hideFab and showFab toggle the FAB. Refreshing while the dismissible snackbar is shown dismisses it, and refreshing when it is null does nothing. The close, reopen and dismissible snackbars get the expected background colours. After the dismissible snackbar's onDismissed, the field is null and scrollDistance is reset to 0.